The layout-emitting code in ScreenLayout and other composables writes node properties through ComposeJava.set. That couples node setup to a general helper. The property writes for measure policy, composition locals and modifier should go through a dedicated compose-compat entry point, used the same way in every composable that emits layout nodes.

Right now each hand-written node emission in ScreenLayout starts a reusable node and creates or reuses it. It then calls ComposeJava.set(composer, value, setter) three times: for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is different. It is written inline, and only when the composer is inserting or the remembered value differs from id. I want these setter writes to go through app.ui.compat.ComposeBridge.set instead. Its argument order is setter, then value, then composer. That order reverses how Updater-style set takes the block last, with the receiver in front.

I leave the key-hash branch alone because it already has its own remembered-value check. Pushing it into the bridge would change when the key is written. The same swap has to happen in AnimatedRouteContent, TopBarActions, ScreenComposable and LogScreenLambda. Where a file no longer uses ComposeJava at all, such as TopBarActions, its import has to go. Files that still call ComposeJava.width or padding keep it. Before relying on the bridge, I still need to check that it only writes when the value changed, the way the old set behaved. A test should compose a route once and check that measure policy, locals and modifier land on the node. It should then recompose with the same inputs and check that nothing gets rewritten.